The authentication and other app tests set the stored "user_type" preference by hand right after logging in. That skips how the real app learns a user's identity. Tests should get the identity the way the app does, so that broken identity handling shows up as a failing test.

Right now, in theOathSendsTheCaseManagerForm, TestApp.login runs and then SPUtils.getInstance().put("user_type", 8) writes the type directly. The sibling tests do the same with types 2, 4, 6 and 7. Login probably now works out the user type from what the server returns, so a hand-written value either duplicates that or hides a fault in it. For tests that need an already-verified identity, I seed GlobalConstants.AUTH_INFO + "/<type>" with the phone and auditStatus 2 before login. That way the app reaches the same state through its normal path.

This test is about filling in the case-manager form, so the user is not yet verified as that type. I can simply drop the put, and with it the SPUtils import, which nothing else in the file uses. The student and org form tests get the same treatment. I still need to check that the form screen does not read user_type on its own. The test should keep pinning down that the filled form reaches the server without any preset type.